When a seller picks a video or image for an order in the upload list and the upload fails, nothing happens. The picked file stays in the preview grid stuck in its "uploading" state, and the user gets no message. The failed item should be cleared from the preview, the order's upload status should go back to what it was before the attempt, and the user should see a short "upload failed, please retry" notice so they can try again.

In both the video branch and the image branch of UploadVideoListAdapter, picking a file sets `bucketId` to 1 on the first result. That marks it as uploading. The item is then pushed into the weakly referenced grid adapter with `setData`, and the upload call starts. The success callback sets `bucketId` to 2 or 3, updates the bean and refreshes. The error callback is an empty lambda `{}`, so on failure the item keeps `bucketId` 1 forever and the grid shows a permanent uploading state. The success path probably also touches `bean.upload_status`, though I haven't confirmed that. To be safe, I capture `prevStatus` from `bean.upload_status` before marking the item, in each branch, and restore it on failure.

In the error lambda I post to the main thread through `BaseApplication.getInstance().postDelayed(..., 0)`, because the callback may arrive off the UI thread. There I restore the status, remove `result!![0]` from the grid adapter's `data`, call `notifyDataSetChanged`, and show the toast "上传失败，请重试". I chose to remove the item rather than reset its `bucketId` to some idle value because the picked file was never persisted, so showing it would be misleading. The weak reference may already be cleared, so every adapter access stays null-safe. A test should simulate an upload error for each `upload_type` and check three things: the grid no longer contains the picked item, `upload_status` equals its pre-pick value, and the toast appears. A further test should check that the success paths are unchanged.